The sign-up record detail screen crashes when the user taps something before the order detail has loaded, or when the server leaves out some fields. This happens with the consult button, the phone links, the "arrive at factory gate" link, and the navigation link. Coordinates without a comma, or an order with no after-factory record, also bring the screen down. In those cases the taps should do nothing, or show the existing no-phone message, instead of crashing. Separately, the underline on the two link texts wipes out the other text paint flags, such as anti-aliasing. It should be added alongside them.

Several handlers in this activity assume the bindData response has already arrived and that every view tag has been set. The consult handler reads `data` straight into `jsonData` and calls `optString` on it. If the user taps before the response lands, that throws a NullPointerException. callPhone calls `tag.toString()` on the tapped view's tag. That tag is only set by bindJobData, on txPhone1 in the processType 1 branch and on txPhone2 in the others, so a tap on a phone view that was never tagged crashes. The txTemp7 "抵达厂门" listener reads `data` and the tag on txTemp10. The navigation listener calls `toString()` on txTemp11's tag and then runs `substring` up to `indexOf(",")`. When the string has no comma, `indexOf` returns -1 and `substring` throws.

The cause is the same everywhere: these paths are reachable before or without the data they depend on. I want each entry point to quietly do nothing in that state. The consult handler and the txTemp7 listener should just return when `data` is null, and txTemp7 should also return when txTemp10 has no tag. For the two tag reads, I'd map a null tag to an empty string rather than return early. That way callPhone still reaches its existing `CommonUtil.isBlank` check and shows the "暂无联系电话" toast, which is the behaviour users already get for a blank number. The coordinate check also needs `contains(",")`, because a non-blank value without a separator is exactly the case that crashes. A malformed number on either side of the comma could still make `parseDouble` throw. I'm not widening the guard to cover that here; the contract stays a "lat,lng" string.

In bindJobData, the non-first-process branch dereferences `afterFactoryVO` for `signUpStatus` and `receiverPhone`. I'll default both to empty strings when the object is null. The group-chat blocks for processType 4 and 5 compare `signUpStatus` and then read `chatSessionVO` from `afterFactoryVO`. With an empty status, the "not equal to 1519147932558258910" condition would pass, and then `optJSONObject` would crash on null. So those blocks need an explicit `afterFactoryVO != null` check too, which keeps the join-group entry hidden when there is no after-factory record. The name is still hard-coded to "张三". I'm leaving that alone because it isn't part of this problem.

The underline is a separate issue. `setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces the whole flag set on txTemp7 and txTemp23, which drops anti-aliasing and anything else the TextView had set. OR-ing the underline into `getFlags()` keeps those flags. I'll update the comment above it, since it currently describes the replacement behaviour.

I considered disabling the buttons until bindData completes. That spreads state across the load path, and it still wouldn't handle fields that are missing from a successful response. Local guards at the point of use cover both the timing and the data-shape cases with no new state.

Tests should cover these cases. Tapping consult and txTemp7 with `data` null must not crash or start an activity, and txTemp7 must also do nothing when txTemp10 has no tag. callPhone on an untagged view must show the no-phone toast. A txTemp11 tag of "30.5,114.3" must still give latitude 30.5 and longitude 114.3 in longitude-first order, while a null tag or a comma-less value does nothing. A null `afterFactoryVO` for processType 4 or 5 must leave llJoinQun hidden and set txPhone2's tag to empty. After setup, both underlined texts should still have their original paint flags plus UNDERLINE_TEXT_FLAG.